The scratch-completion check in OtherScratchImageView (and likewise ScratchImageView) passes region coordinates into its background task and unpacks them into locals that are never used. Drop this dead plumbing so the task's real inputs are clear. Completion detection must behave exactly as before.

In OtherScratchImageView the code crops mScratchBitmap to the image bounds on the calling thread, into a final Bitmap named snapshot. It then starts an AsyncTask with orgX, orgY, width and height as arguments. doInBackground reads these into x, y, w and h and never uses them. It copies snapshot into a local src and builds dest from src's size and config. The crop already encodes the region, so the integer params only suggest the task reads coordinates. It does not.

I'll rename the captured bitmap to src, delete the unpacking and the alias, and call execute() with no arguments. The Integer generic type and varargs signature stay, so execute() just passes an empty array. Nothing indexes into it any more, so there is no out-of-bounds risk. ScratchImageView gets the same cleanup, because its doInBackground also unpacks four params it never uses. A test should check that completion is reported the same way after the change.